Every request test that uses the local room server has to start it in a setup method, stop it in a teardown method, and often copy its answers, asked and seen fields into its own fields. The same boilerplate repeats across ConsultRoomTest, AudioRtcRoomTest, DateChatMiddleWareTest and others. A test that forgets the stop call leaves a server running. The room server should instead be declared once per test class and be up for each test and shut down after it, with no per-test start or stop calls. A test that needs a different default reply or recorded queries sets that when it declares the server.

Today RoomServer is a plain class. Tests call start(), which answers unknown paths with {"errno":0} and records no query, or start(otherwise, withQuery), and both return the server's address. Tests then have to call stop() themselves. Each test class therefore carries @Before and @After methods that drive the server. AudioRtcRoomTest keeps the returned address in a local field and passes its own default reply to start. A JUnit rule fits this better. If RoomServer extends ExternalResource, before() can open the server and after() can stop it, and JUnit then runs both around every test. This ties the server's lifetime to the test without extra calls.

The choice of otherwise and withQuery has to move from start's arguments to the constructor, because the rule is built when the field is declared. A no-argument constructor keeps the old default, {"errno":0} with no query. The address can no longer be returned from start. I should check whether any caller actually used that return value; AudioRtcRoomTest stored it in `local` but probably never read it, and the server_host setting is how the net layer gets pointed at the server. One edge case needs care: a test's own @Before, such as DateChatMiddleWareTest calling room.store(...) or AudioRtcRoomTest signing in, has to run with the server already up. Rules wrap @Before and @After, so the server starts before the test's setup and stops after its teardown.

Every test using RoomServer has to change. Each drops its start and stop calls, declares `@Rule public final RoomServer room`, and reads room.answers, room.asked and room.seen directly instead of through copied fields. Unused imports go with that. The existing tests are the check: each should still see its requests recorded and its answers served, and should not leave a server open between tests.